A few things go wrong around the game screen. When settings are opened from a game they receive an empty game id, though the game does have one. If the score notification is switched away from bubbles in settings, the bubbles stay on screen after returning to the game. Closing the game-over dialog should show the score-sheet tutorial on the final board, but it never appears. A resumed solo game loses its candidate moves. After a pass-and-play game is resumed, or after a draw, Play and Recall stay enabled even though no tile is on the board.

Today `getGameId()` returns a private `gameId` field that starts as an empty string. That string is what the settings screen receives when it opens from the game. The game already carries its real id in its stats: the report and the help-my-luck stats use it, and it survives a resume. Rather than keep a second copy in step, I will drop the field and have `getGameId()` return `scores.hmlStats.gameId`. The test compares the extra with `scores.gameStats.gameId`, so those two ids are probably the same value. I should check that before relying on it, and the test should assert that the id is non-empty and matches the extra.

On return from settings, `onResume` reads the score-notification pref straight into `messageStyle`. That changes how future scores are shown, but a bubble that is already open stays there. `onScoreTypeChosen()` already rereads the pref and dismisses both bubbles when the style is not BUBBLE, so I will call it from `onResume` instead of repeating the lookup. One catch is that the bubbles are only built once the screen is laid out. On a first resume `playerBubble` can still be null, so the dismiss needs a null guard. To pin this down, the test plays a word so a bubble shows, switches the setting to "as a message", resumes, and expects both bubbles to be GONE.

The game-over tutorial is hooked to the dialog's dismiss. That dismiss starts PromptManager's 15 s quiet period, and the tutorial itself is submitted 6 s after `showGameOverTutorial` is called. As a result it lands inside the quiet period and is dropped. I can't shorten the quiet period without affecting every other prompt, and making this tutorial bypass it would be a special case inside PromptManager. So I will post the call on `handler` with a delay of 15001 − 6000 ms, which makes the submission land just after the quiet period ends. The pass-and-play test closes the end dialog, idles past 16 s, and checks two things: the tooltip title is on screen, and the showcase pref for this tutorial is now false, so it shows only once.

The solo save writes the last move, final moves and move log, but not `scores.candidateMoves`. Those candidates are therefore gone after a resume. I will save them as JSON next to `moveLog` and restore them with `addAll`, since the list looks like one that is assigned once and then filled in place. A default of "[]" keeps older saves loading, and this should be checked alongside the game-over score-sheet test.

For pass and play, restore ends with `passPhone(playerOneTurn)`, and nothing re-evaluates the controls after that. Play and Recall keep whatever state they had, even with no tile on the board. Calling `updateControls()` after `passPhone` fixes the resume. The draw path in GameOrchestrator needs the same call after its info dialog, because it resets the scores and leaves the controls stale. The test asserts that both buttons are disabled after the resume and after the draw is confirmed.

Elsewhere, other pieces move with this work. The history chart opens a different Realm name, the Play Games pref signs out when it is turned off, and the resume and discard buttons on the welcome card get a layout check. None of these touch this activity's logic.